The BPD editor has no place to manage a process's variables. A modeller cannot add a private variable, name it, choose its type from the system data's types, give it a default value, and have that saved with the BPD. The runtime also needs to honour such a default: when a new instance of the process starts, a private variable marked as having a default should already hold that value. Without both parts, variables have to be set up by other means and their starting values handled by hand. This should be covered end to end by a test.

The editor tests already set up a diagram with a pool that has an input parameter "customer" and a private variable "amount", and they drive the editor through SWT events. Nothing yet exercises a variables page. I want to prove that the whole path works: the page edits the pool, the edit is saved, and the engine applies the default when an instance starts. A test that only calls the controller would miss the wiring of the tab, the type picker and the save. A test that only checks the persisted model would miss whether the runtime reads the default at all.

I am setting up a separate diagram, "Vars" plus the run number, instead of reusing the existing one. That diagram already holds "amount", so picking the first private variable would select the wrong one, and a count of one could never be reached. The fresh diagram gets a lane "Clerk" with a flow object made into a start event, because startBPD probably needs a start to run. It is saved in the same setup block as the others.

The test opens the editor and selects the third item of the toolbar that heads the page's parent. It presses the add-private button, selects the new variable in the viewer and renames it to "count". The controller creates new variables typed String, so the type must change. The select button opens a modal dialog, so I fire it with asyncExec and wait for the shell titled with the variable-type message. Then I filter to "Integer", wait until the table shows exactly one row, select it and press OK. After that I wait for the type field to read "Integer". Reading name, type and defaultValue directly probably works only because the test sits in the view's package.

Next I tick the has-default box, type "3" and commit it with DefaultSelection. I check that the tree shows "count (Integer)" at the place where private variables sit under the pool. Then I save. The wait is on two conditions: the editor is no longer dirty, and a fresh findByPrimaryKey of the BPD has exactly one private variable on its default pool. That pins the persistence rather than only the in-memory model. A snapshot of the shell is written for visual review.

For the runtime side, I start the BPD as the test user through the engine delegate. I load the instance, take its execution context, and read "count" from the root node's local symbol table. The default is evaluated as an expression, so the stored value may not be a plain Integer. I compare through Number.intValue against 3 so the check does not depend on which numeric class the script engine returns. The engine only assigns variables whose hasDefault is exactly TRUE, which is why ticking the box matters. An untouched variable must stay unset.

Supporting changes are the imports for BPDEvent, BPDInstanceDAO, BPDEngineServicesDelegateFactory, BPDInstanceFactory, ToolBar and ToolItem. The hardcoded tab index and tree path are brittle, and I will need to adjust them if the page layout changes.